The billing callbacks use meaningless local and parameter names such as `str`, `str2` and `activity2`, so the error-handling paths are hard to read and review. Rename them after what they hold, leaving the payment and SKU-query behaviour exactly as it is.

In BillingQuerySkuCallback, the failure branch copies `this.activity` into a local named `activity2` before calling `onPayFailed` with the "query sku failed" message. `onFailed` takes a parameter called `str` and passes it to `showMessage` and `onPayFailed` from inside a runnable run on the UI thread. The names say nothing about what the values are. I rename the local to `activity` and the parameter to `error`, which matches the interface's other implementations that already check it as "error". The local may shadow the field, but the message expression still reads `this.activity.orderInfo`, so nothing changes.

The same renaming is needed across the sibling callbacks and listeners, for example the `$`-prefixed fields and `str`/`z` constructor parameters. The `"$goodsId"` literal passed to `checkNotNullParameter` is an existing string, so I leave it alone. No test should see any difference. Existing tests of failure messages and UI-thread delivery should pass unchanged.